The confirm-order screen for group purchases does not prepare the share link for a signed-in user once the group purchase details have loaded. Someone who opens the screen while logged in sees the group price and the "确认开团" button, but sharing has no link ready. The share link should load as soon as the details are on screen, and only for logged-in users; anonymous users are sent to login anyway. This screen should also use the merged group-order presenter and contract that the other group purchase screens are moving to, so that it keeps compiling.

Today ConfirmOrderActivity is built on ConfirmOrderPresenter and implements ConfirmOrderContract.ConfirmOrderView. The group purchase contracts are being merged: GroupShoppingFragment already moves to GroupShoppingPresenter with newInstance() and GroupShoppingContract.View2. This screen follows the same pattern. It will extend BaseMVPCompatActivity<GroupOrderPresenter>, implement GroupOrderContract.View2, and have createPresenter() return GroupOrderPresenter.newInstance(). View2 probably renames some callbacks, as showError became showErrorView and navigateToConfirmOrder became accept2 in the fragment. I still need to check which view methods here must be renamed to match, or the override annotations will fail.

For the share link, the callback that fills tv_group_pric, tv_final_money and tv_purchase is the point where the group purchase data is known. So I call loadShareUrl() at the end of that callback, guarded by AppPreferences.getInstance().isLoggedIn(). I considered loading the link in onCreate or only when the user taps share. onCreate runs before the details exist. Loading on tap adds a delay and a second failure path. Loading after the details arrive keeps the request tied to data the screen already has. The login guard matters because the share request probably needs a user, and a logged-out user gets LoginActivity first. I should confirm that loadShareUrl does not crash if the screen finishes before its response arrives. I should also check it copes with a repeat call if the details refresh.

A test should open the screen with a local server while logged in and assert that the share URL request is made after the order details load. It should do the same while logged out and assert that no request is made. It should also check that the price text, including the "确认开团" label, is unchanged.